Several tests simulate a dead network by hand. Each saves ServerConfig.appUrl, points it at an unreachable local port, and restores it in a try/finally. This copy-paste is easy to get wrong and clutters the tests. Give tests one shared, reliable way to run steps offline.

In NavigationTest, the test that expects the internet toast saves ServerConfig.appUrl. It then sets the URL to a port where nothing listens, calls NavigationHandler.onResult with 312, checks the toast, and restores the URL in a finally block. ProductsTest and ReadingTest repeat the same save, swap and restore. Some of them also declare the activity outside the try so it can be used after the URL comes back. I want one helper in AppHost that takes a Supplier, swaps the URL, runs the steps, restores the URL in finally, and returns the result. Returning a value lets a caller pull the launched activity out and keep using it once the real URL is back.

Here nothing is needed afterward, so the lambda just returns main to satisfy the Supplier. The ServerConfig import in this test then has no other use and goes away. The test should still pin down that the internet toast appears while offline. The helper's finally must restore the URL even when an assertion throws, so later tests are not left pointing at the dead port.